In the Italian gadget panel, the dialog that asks whether to update an existing gadget object shows broken text. The apostrophes in "L'oggetto" and "l'oggetto" are missing or mangled. It should read as proper Italian, with the apostrophes and the inserted gadget name both appearing correctly.

In GadgetsPanelBundle_it the SF_QUERY_USE_GADGET entry is an SF_ pattern with a {0} placeholder. That means it is probably passed through MessageFormat. In MessageFormat a single apostrophe opens a quoted section. So the "'" after "L" starts quoting, which makes the text up to the next apostrophe literal, including the {0} placeholder, and the apostrophes themselves vanish. That gives a garbled question with no gadget name in it.

The fix that matches MessageFormat's own rules is to double each apostrophe. Then "L''oggetto" and "l''oggetto" come out as single literal apostrophes and {0} is substituted again. I prefer this to rewording around the elision, because the Italian stays natural. The "\"{0}\"" quotes and the \u00e0 escape are unaffected. Other SF_ entries in the same bundle, and other locales, still need a look for the same issue, though SF_ERROR_DN_IN_USE has no apostrophe. A test should format SF_QUERY_USE_GADGET with a sample name and check that the result contains "L'oggetto", the name, and "l'oggetto".